When a signed-in user starts the home page again after the cached data has gone stale, the featured list does not look right. The refresh from the server should put the current featured rows and slides in place of the stale ones, not pile them on top of the cached ones. The home page test should also check this, not only the layers.

Today HomeFragment.buildSlider adds one featured row to featuredLL for every content, plus a slide for known types. Its doc says featuredLL must be empty on entry because row i is read back with getChildAt(i). On a later start the cached featured list is probably built first. Then the server's fresh list comes in and buildSlider runs again on a non-empty featuredLL. The rows are appended, so getChildAt(i) points at a stale row, and the slides pile up in sliderShow too. The fix I prefer is to have buildSlider clear featuredLL and sliderShow itself when it starts. I could instead clear them at every place that calls it, but that spreads the rule out, and a new caller could forget it. I will update the doc comment to say the method empties both.

For the test, the first run already checks the "Featured" and "Latest Movies" texts. I will keep the first HomeActivity and note the child count of featuredLL in the TAB1 HomeFragment. After staleCache and a second launch, the test should assert that the count is the same. A count that has doubled would show rows being appended. I will also widen the class comment so it says the featured list is fetched again and takes the place of the cached one.